On the user dictionary screen, the control that enables (or disables) every entry at once crashes instead of working. Closing the entry editor, by going back or after a save, crashes too. Both actions should work. Enable-all should set every entry's flag and store the dictionary. Closing the editor should release the preview voice, hide the editor and forget the entry being edited. Without these fixes the dictionary screen is unusable.

Right now the ENABLE_ALL branch of ToggleLambda.invoke throws UnsupportedOperationException. Its comment says it is waiting on the dictionary screen. StateLambda's kind 0, the editor close, throws the same way. Now that UserDictionaryActivity compiles, I can wire both up. For enable-all I copy `flag` and the `entries` MutableState into locals. I build a LocaleProvider that walks the current list and makes a new DictionaryEntry for each item, keeping id, language, source, pronunciation and stressVowel and setting enabled to the chosen flag. I hand that to UserDictionaryActivity.launchOnce along with scope, isLoading, the activity cast and a no-op completion. I rebuild the entries rather than mutating them, because Compose state should get a fresh list to recompose. launchOnce with isLoading probably guards against repeated taps.

For the editor close, I call releaseTts on the activity, set the visibility state to false and null out the edited entry. The service's onCreate also needs VoiceCatalog.initialize before super.onCreate, because the framework loads the default language there. A Robolectric test should add an entry, save it, confirm it is listed and stored in user_dictionary_v1.json, and check what text gets sent when the source word is synthesized.